The local variable holding the "data" communication entries in the ship communication parser is named `data2`. The name hints at a second copy of something, and it reads out of step with its siblings `voice`, `fax` and `telex`. It should be named to match its role, so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the parser pulls four arrays out of `jsonObj`: `voice`, `fax`, `telex`, and one for "data" that it stores in `data2`. It then loops over each array, turns every positional item (number, system type, use type) into a `TShipOneCommuInfo`, and adds it to the matching vector. The "2" suffix suggests there is another `data` variable nearby, probably a name clash somewhere in the enclosing method, but it tells the reader nothing. I'll rename it to `datas`. That avoids the clash and reads as the plural collection, like its siblings.

This is purely a rename. Only the declaration and the two uses in the data loop (the `size()` bound and the `get(i)` call) refer to it, so those are all that change. Loop bounds and item handling stay identical. A test that feeds a JSON object with several "data" entries and checks the resulting data vector's contents would pin down that nothing shifted.